The channel list adapter cannot be read or built against the public AndroidX, RecyclerView and Glide libraries. Its nullability annotations are written as `@d.m0_2`. Its list updates call unexplained single-letter methods, `r(...)` after adding a channel and `x(...)` after removing one. Its logo loading chains `Q0(true)` and `H0(...)` on the Glide request. None of these names tell a reader what happens, and they do not match the libraries' documented APIs. The adapter should use the standard, readable library calls with the same behavior, so it compiles and can be maintained like the other adapters.

Today the adapter marks `createChannelViewHolder` and `onCreateViewHolder` (return value and the `ViewGroup` parameter) with `@d.m0_2`. `addChannel` appends to `channels` and then calls `r(channels.size() - 1)`. The removal path drops the entry at `channelIndex` only when it is greater than -1, then calls `x(channelIndex)`. Logo binding builds a Glide request from `Uri.parse(logo)`, calls `Q0(true)`, and then calls `H0` with the `iv_screen_mirr` drawable before `into(channelViewHolder.logoImage)`. The names are unclear, but the call sites make the intent plain. An insert at the last index, a remove at a found index, a flag on a request, and a drawable passed before display match `notifyItemInserted`, `notifyItemRemoved`, `skipMemoryCache(true)` and `placeholder(...)`. The annotation is non-null, so it becomes `@androidx.annotation.NonNull`.

I could fall back to `notifyDataSetChanged()` everywhere, but that throws away the per-item animations the current calls provide. Mapping each call to its named equivalent keeps behavior identical. The `channelIndex > -1` guard stays, so removing an unknown channel still triggers no notification. The casts to `RequestBuilder` around the Glide chain stay as they are. They are awkward but harmless. The fully qualified annotation avoids touching imports in this file. TabsFragment imports `NonNull` and `Nullable` instead, and either form works.

The same renaming is needed elsewhere. VideoListAdapter2 needs `setState` on the bottom sheet, range notifications and the MaterialDialog builder methods. StoryListAdapter needs its annotations, and TabsFragment needs `onViewCreated`, the page listener and `setCurrentItem`. Other files probably need a look too. A test should check that adding a channel inserts at the final position and that removing a present channel removes exactly that row. Removing an absent channel should leave the list and its notifications unchanged. A null-or-empty logo path should still show the default drawable.